The deep-link handler, along with several activities, fragments and helpers, calls Logger.debug with arguments that carry needless casts. Concatenated strings are wrapped as (Object) ("..."), plain literals as (Object) "...", and a few null arguments to analytics and preference helpers as (String) null. The casts add noise and make ordinary logging lines hard to read. I want these calls written plainly, without the casts. Every log message, what each screen-view and preference call receives, and all deep-link routing must stay exactly as they are now.

In the deep-link handler, each branch logs before it builds a BannerBean or starts an activity. This happens when the scheme is checked, in the product, category, search and article branches, in the two branches that read url or pageUrl with title and source, and in the CATEGORY and PRODUCT_DETAIL cases of the action-type switch. Every one of these calls builds a string by concatenation, wraps it in parentheses and casts it to Object before passing it to Logger.debug. The cast does nothing useful. The expression is already a String, and the extra parentheses are only there because of the cast.

There is nothing broken to fix here. The need is readability. The same pattern shows up across the project, for example in the splash screen's forwarding of intent data, the coupon fragment, the broadcast sender, the cart fragment and the share dialog. Some of those pass bare literals as (Object) "...". A couple of call sites also pass (String) null to sendScreenView and to PrefsManager.getString. I plan to clean these up together so the codebase uses one plain style of logging call.

Removing an upcast can change which overload Java picks, so that is the point I have to check first. Logger clearly has a two-argument debug(tag, message) form, because the cart fragment and the avatar code call it that way. What I still need to confirm is how the one-argument forms are declared. If the only one-argument method is debug(Object), dropping the cast changes nothing in the bytecode. If there is also a debug(String), the calls will bind to it instead. In that case I need to make sure it logs the same text, at the same level, under the same tag as the Object version. If the two differ, for example in how the tag is chosen, the cleaner option is to make the String variant behave identically. Keeping the casts would just preserve a hidden difference. The (String) null arguments need the same care. Removing that cast only compiles cleanly, and keeps the same target, if sendScreenView and getString have no competing overload whose parameter in that position is also a reference type. Otherwise a bare null becomes ambiguous or resolves to a different method. I will look at both helpers before touching those sites.

The messages themselves must not change. That includes the Chinese text, the "-->" separators and keys such as category_id, goods_id, keyword, article_url and title. This text is what someone greps for when tracing a deep link, so I leave the string contents alone. I also leave the surrounding logic alone. That covers the "Categories" fallback for an empty category name, the Integer.parseInt on the category id, the FLAG_ACTIVITY_CLEAR_TOP on the product-detail intent, and the campaign parameters attached to banners.

Null values inside the concatenations are worth a moment. A null goodsId, keyword or title already becomes the text "null" through string concatenation, and that stays the same whether or not the result is cast. So the cleanup does not change the behaviour of incomplete deep links.

For testing, I want coverage that pins down what Logger actually receives for a representative deep link: a product URI with a goods_id and a category URI with category_id and no name. The test should check the exact message and the level or tag, so a switch to a different overload would show up. It should also check that the resulting BannerBean's url, name and action type are unchanged. Compiling the whole project also guards the null-argument sites against overload ambiguity.